The PdfViewerJobsTest and ViewerOutputJobsTest upload tests each carry the same hand-written HTTP handler. The handler records the progress bar's value when the request arrives, drains the body and replies OK. The duplication means a fix to one copy can miss the other. The tests should share one helper next to the other UI test utilities.

Today both tests build an AtomicInteger starting at -1. Each registers a context on the HttpServer whose handler stores bar.getValue() on arrival, reads the request body into OutputStream.nullOutputStream(), sends a 200 with length 3, writes "OK\n" and closes the exchange. The check is whether the server has the request while the file is still being sent rather than after it was all buffered. The two copies are the same, even in the path and the bar, so they invite drift. The UiHelpers class already holds static test helpers for Swing lookups, so I'll add a static method there that takes the server, path and bar and returns the AtomicInteger. I prefer this to a shared base class because the two test classes have little else in common.

The order inside the handler matters. The bar must be sampled before the body is drained, or the value would always read as complete. The body must be fully consumed before responding so the upload finishes cleanly. The -1 start still lets a test tell that no request ever arrived. Both tests then call the helper and drop their OutputStream imports. Their assertions on the captured value stay as they are.